Each presenter stores its injected AppComponent in a private field with an unclear numbered name. It is appComponent2 in CommodityDetailsPresenter, and other presenters use appComponent5, appComponent7, appComponent15, appComponent30, appComponent62, appComponent63 and appComponent64. The numbers mean nothing, and they differ from class to class. Reading one presenter after another, or searching for where the system API service is reached, is harder than it should be. Every presenter should store the component under one plain, consistent name. Every request must keep working exactly as it does now.

CommodityDetailsPresenter receives an AppComponent in its constructor and keeps it in a private field called appComponent2. Every network method reaches the backend through appComponent2.getSystemApiService(). That covers the goods detail calls, the Hdk item lookup, the DaTaoKe details, similar items, TKL creation, favourites, sharing, the cash gift status, high-commission URL, jump links, privilege item id and the user info refresh. The signing, scheduling and observer code around each call is not what I am after. Only the field name is.

The need comes from inconsistency. The constructor parameter is already named appComponent, but the field carries a number that tells the reader nothing. Sibling presenters do the same with different numbers, such as appComponent5 in ConversionDetailsPresenter, appComponent30 in WphActPresenter and appComponent15 in ClassifyDataLoader. Someone moving between these classes has to re-learn the name each time. A search for one name finds only one class. I want every presenter to call the field appComponent.

The code itself points to a bigger move. Every presenter extends BasePresenter and takes the same AppComponent in its constructor, so the field could be lifted into the base class. I am not doing that here. It would change BasePresenter's shape and every subclass constructor. I would also need to check what BasePresenter already declares and how anything else builds these presenters. A per-class rename keeps each field private and each constructor signature the same. A later lift stays possible and simpler once the names agree. Before settling on the name, I still need to check whether BasePresenter already has a field called appComponent. A private field of the same name in the subclass would hide it and confuse readers.

The one edge case that can bite is shadowing in the constructor. Once the field and the parameter share a name, a bare assignment of appComponent to appComponent would just assign the parameter to itself. The field would stay null, and the first request would throw a NullPointerException. So the constructor has to assign through this.appComponent, as the other presenters do. The field is private, so no code outside each class can refer to it. Any reference I miss inside the class becomes a compile error rather than a silent change. ClassifyDataLoader's static getFragment accessor touches only the fragment and is unaffected.

Beyond this file, the same rename applies to the other presenters and loaders that use numbered fields. Those include ConversionDetailsPresenter, WphActPresenter, TikTokFragmentPresenter, CateFragmentPresenter, GoldDetailPresenter, UniversaWebPresenter and ClassifyDataLoader, plus probably more that follow the same pattern. Each gets the field renamed, the constructor assignment written with this., and every getSystemApiService() call site pointed at the new name. Request parameters, signatures and observer bodies stay as they are.

Behaviour should not change at all, so a test's job is to prove the wiring survived the rename. I would construct a presenter with a mock AppComponent whose getSystemApiService() returns a mock service. Then I would call one request method, for example the goods details load, and verify the mock service received the call. That pins down that the constructor really stored the injected component rather than leaving the field null. A clean compile of the whole project then confirms no old numbered names remain.